The banner adapter's bind code stores Glide's request manager in a local variable that is used only once, on the very next line. This adds noise to the code. The image-loading chain should read as one expression, with identical loading behaviour and no leftover unused import.

In the bind method of BannerAdapter, I currently fetch `Glide.with(image)` into a `RequestManager` local. That local is used exactly once, to start the chain `load(data.image)`, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, the cross-fade transition, and `into(image)`. The temporary doesn't name anything the reader needs, so I'll inline it and start the chain directly from `Glide.with(image)`. I'm not reworking the `override` arguments or the transition here. The request should be built exactly as before.

Once the local goes away, the `RequestManager` import has no other use in this file, so it has to go too or it becomes an unused import. The same single-use-temporary tidy-up applies in the other adapters as well. Behaviour doesn't change, so no new test is needed. A banner simply needs to keep loading and cross-fading its image as before.